GridLayout's PackedMap and its companion Assoc are hard to read and maintain. Their fields and methods carry single-letter names (a, b, c), and several unrelated methods are all called a, told apart only by their signatures. Each member should get a descriptive name that says what it holds or does, with no change in behaviour. Then callers and reviewers can follow the key-deduplication logic without reverse-engineering it.

PackedMap currently stores the distinct keys in b, the per-position slot index in a, and the deduplicated values in c. Three static or instance methods share the name a. One builds the first-appearance index from the keys. One compacts an array down to one entry per slot, sized by GridLayout.a(indices) + 1. The accessor turns an original position into a value through c[a[i]]. Because the field a and the method a(keys) share a name, the constructor line this.a = a(keys) is especially confusing. I'll rename the fields to keys, index and values, the helpers to createIndex and compact, and the accessor to getValue. The class comment needs the same update so it names the real fields.

Assoc has the same problem. Its factory becomes of, its add helper becomes put, and the method that builds a PackedMap becomes pack. Because these are public members, every caller inside GridLayout and anywhere else that reads b, a or c, or calls a(int), must be updated in the same step. The project-wide references still need a look. I'm leaving GridLayout.a alone here because it lives in another class. No logic changes, so existing layout tests should pass unchanged. A small test would pin down the intended behaviour: duplicate keys collapse into one slot, and getValue at any original position returns the value for that position's slot.